The sign-in messages (AuthResponse, SignInRequest, SignInResult, plus NamedCount and TokenResult) are still built on the project's own opaque l3/h3/i3 helper types. That makes them hard to read. It also keeps them out of step with the standard Play services classes the rest of the code uses, such as Status. I want them moved onto the standard safe-parcel base and writer, and onto ConnectionResult and Result, with the same wire format. Callers should get familiar types, and existing parcels must still read back correctly.

AuthResponse currently extends l3.ParcelableBase and holds its result as an h3.ResultInfo. Its writeToParcel writes a field-tagged object through l3.ParcelWriter: a begin marker, an int version as id 1, the result as id 2, the account as id 3, then a finish. The comment ties those ids to the cases in AuthResponseCreator. The names say nothing about what the helpers are. Elsewhere the code already reaches for com.google.android.gms types like Status, so a reader has to keep two vocabularies in mind.

I'll make AuthResponse extend AbstractSafeParcelable and write through SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll keep ids 1 to 3, the flags and the false null-handling argument unchanged. I'll also type the result field, the constructor and getResult as ConnectionResult. I could just wrap the old helpers behind new names, but that keeps the parallel types alive and doesn't remove the h3 dependency. Swapping all of them means getResult callers, and probably AuthResponseCreator's reader for id 2, have to switch types too. I still need to look at both. The same conversion goes to SignInRequest, SignInResult, NamedCount and TokenResult. Their i3.StatusResult becomes Result, and Status.s and Status.w become RESULT_SUCCESS and RESULT_CANCELED.

A test should round-trip each message through its CREATOR. It should check that the whole parcel is consumed and that re-writing the copy gives identical bytes. For AuthResponse it should check that a SIGN_IN_REQUIRED error code survives, and that an account whose result is SUCCESS still reports isSuccess.